The server list screen's layout class refers to support-library classes and members by short, unclear names: it extends `c`, holds its pull-to-refresh container as a `q`, builds `c.a_2` params with an `h_2` field, and takes a `q.b` listener. Nobody can tell from this code what these types are or what constraint is being set. It probably won't build against the normal support artifacts either. The class should use the real public names, `ConstraintLayout`, `SwipeRefreshLayout`, and their params, listener and `ContextCompat` helpers, as the other screens do. Layout and behaviour must not change.

Today `ServerListLayout` extends `c` and adds two children. The first is a `Toolbar` whose `c.a_2` params are full width, toolbar height, with `h_2 = 1`. The second is a `q` refresh container with `-1, -1` params, the same `h_2 = 1`, and a top margin of one toolbar height so it sits below the toolbar. Status bar and toolbar colours come from `android.support.v4.a.b.c(getContext(), R.color.navy_blue)`. The public `setOnRefreshListener` takes a `q.b`. None of these names says what it is. Callers and readers have to guess, and the code is tied to names that probably don't exist in the standard support library.

The mapping is clear from how these types are used here and in the sibling layouts (`HomeContentView`, `StoreLayout`, `AboutLayout`), which move to readable names at the same time:
- `c` is `ConstraintLayout` and `c.a_2` is `ConstraintLayout.LayoutParams`.
- `h_2` is `topToTop`; in the siblings `d`, `g`, `k`, `j` and `A` become `leftToLeft`, `rightToRight`, `bottomToBottom`, `bottomToTop` and `verticalBias`.
- `q` is `SwipeRefreshLayout` and `q.b` is `SwipeRefreshLayout.OnRefreshListener`.
- `android.support.v4.a.b.c` is `ContextCompat.getColor`.

I'm renaming in place rather than adding a wrapper or alias layer. That layer would only keep the unclear names alive. For the colour calls I'll write `ContextCompat` fully qualified, as `HomeContentView` and `StoreLayout` do, instead of adding an import. `AboutLayout` imports it, but either style is fine.

Nothing about the values should move. The toolbar and refresh layout keep `topToTop = 1`, the `-1` sizes, `ScreenUtils.getToolbarHeight()` for both the toolbar height and the top margin, and `navy_blue`. I'm not changing what id 1 refers to. Whether this layout or something else actually carries id 1 still needs a look, but it behaves exactly as before either way. The `ExpandableListView` and adapter code is untouched.

The one change callers can see is the parameter type of `setOnRefreshListener`. Whatever passes a `q.b` today, probably the server list activity or its presenter, has to pass a `SwipeRefreshLayout.OnRefreshListener` instead. I need to find those call sites along with any other use of the old names.

A test should pin down that:
- the toolbar sits at the top with toolbar height;
- the refresh container starts exactly one toolbar height below the top;
- a pull-to-refresh gesture calls the registered listener;
- on Lollipop and later the status bar and toolbar both use `navy_blue`.

A clean compile against the standard support artifacts is the first check.